Composable lambdas across the app cast their first argument to an unclear type, androidx.compose.runtime.l_2, and sometimes also to q_2. The composer parameter should be typed as the recognizable Compose composer type everywhere, so that these callbacks read clearly and use one consistent type.

In TaskPanelLambda.invoke, both branches of the switch on kind cast obj to androidx.compose.runtime.l_2. The first passes it to EvaluateDialogKt.EvaluateDialog with flags from b_2.I(391). The default branch passes it to RatingPromptLauncher.renderImageGrid with flags from b_2.I(385). Nothing else in this method uses the composer, so swapping the cast to androidx.compose.runtime.Composer touches only those two local declarations. The calls, the flag values and the ignored intValue() read stay as they are.

The same rename has to happen in the sibling lambdas as well: TaskSectionLambda, NewbieRewardLambda, SplashScreenLambda, LogOutDialogContent, DialogContentLambda, q0_2 and GeneratingDialogContent. Where code casts to q_2 to call D() or U(), that cast becomes Composer too. Imports change to match. I still need to check that EvaluateDialog and renderImageGrid take Composer as their parameter type, or this will not compile. A test should render both kinds and confirm the same composables run with the same flag values.